In VideoSniffer's WebView setup, the cache and database directories are requested with a bare 0 as the file mode. That hides the intent from anyone reading it. The calls should say plainly that these directories are private to the app, with no change in behaviour.

VideoSniffer configures the WebView's WebSettings and points the app cache and database paths at directories from getContext().getDir("cache", 0) and getDir("db", 0). The literal 0 is the private file mode, but a reader has to know that to see it. This matches a wider cleanup elsewhere that replaces magic numbers with named values, such as a transparent colour in place of ColorDrawable(0) and a size constant in place of dividing by 1024 twice.

I will pass Context.MODE_PRIVATE, which has the same value, so the directories and their permissions stay the same. I need to check that android.content.Context is imported in this file; if it is not, I have to add the import. No test is really needed beyond confirming that it compiles and that both getDir calls still return the same paths as before.